Every quantity edit leaves a timer thread alive after its debounced price update has run. Typing in the quantity fields accumulates idle background threads. Each edit's thread should finish once its update is done, while the price still recalculates once typing pauses.

Today afterTextChanged creates a fresh Timer for every edit and schedules a PriceUpdateTask after 50 ms. A Timer's thread stays alive until the Timer is cancelled. So any timer whose task actually runs keeps its thread, and those threads pile up. The comment suggests the previous timer gets cancelled somewhere when a new edit arrives, probably in another watcher callback that still needs a look. That only covers timers that never fired.

I'll wrap the update in an outer TimerTask that runs PriceUpdateTask and then cancels its own Timer in a finally block, so a failed update still releases the thread. Calling cancel from inside the timer's own task is allowed. I capture the Timer in a local final variable instead of reading the timer field, because the field may already point at a newer timer by the time the task fires. Cancelling that one would drop a pending update. Cancelling inside PriceUpdateTask itself would need the same reference passed in, so the wrapper keeps that class unchanged. A test should check that the price updates once after the pause and that the timer's thread ends afterward.